Checksum files are packaged next to MakeAllXML, one for each generated SAL XML file. Nothing currently checks that they still match the checksums computed from the current dictionaries and configuration. If someone changes an agent's dictionary or an XML mapping and forgets to regenerate them, the stale data ships unnoticed. We want the build to fail whenever any camera/SAL-type combination is out of date. The failure should say how to fix it.

Today the MakeAllXMLTest checks can compute checksums and write them to a temporary directory. For example, they store MAIN_CAMERA telemetry checksums and compare them with a fresh computeChecksumsForAllXML call. They never look at the checksum resources that actually ship, so drift between the packaged files and the generator goes undetected. I want a test that loops over every Camera value and every XMLMaker2.SALType value. For each pair it gets the XML file name from MakeXMLConfiguration.getInstance(c, type).getXMLFileName() and compares computeChecksumsForAllXML(c, type) with extractChecksumsForXMLFile on that name. It uses MakeAllXML.getChecksumsMessage(c, type) as the failure message, so a red build tells the developer what to regenerate.

I put a made-up directory prefix ("any/folder/") in front of the name. That pins down that extraction keys only on the file name, not on the path. I also check that an unknown name like "Unknown.xml" gives an empty map rather than an exception. Covering every combination, not a single sample, matters because any configuration could drift on its own. The test needs a new import for MakeXMLConfiguration. The packaged checksum files probably need regenerating so the test passes.